The facet compatibility checker is hard to read because of its local variable names. In both passes, the one comparing new facets with the simple base type's facets and the one comparing them with the subject's own facets, the current new facet is called `ri`. The array of schema exceptions returned by each comparison is called `zeee`. Neither name says what the variable holds, so anyone reviewing or debugging the checker has to reconstruct the meaning from context. I want these locals named for what they hold. Checking behaviour, the exceptions reported and their order must stay exactly the same.

The checker runs two nested-loop passes over `newFacets`. In the first pass it takes each new facet, casts it to `FacetImpl` and, if it has no facet strategy, borrows one from the base content type. It asks `DatatypeDefImpl` when the base is a `DatatypeDef`, and otherwise asks the `DatatypeSpecImpl` obtained through `asSimpleType()`. It then compares the facet with every facet of the simple base type with inOrder false, and collects any returned `SchemaException` array into `exceptionVector`. The second pass does the same borrowing, guarded by a null check and an `isSimpleType()` check, then compares with the subject's own facets with inOrder true.

The problem is only naming. `ri` suggests nothing about a facet, and `zeee` reads like a placeholder. In the second pass `ri` is also the receiver of `compatibleWithOtherFacet`, so the name carries real weight there. The natural replacements are `newFacet` for the cast element of `newFacets` and `incompatibilities` for the returned exception array. A non-null result means the pair is incompatible and the array holds the reasons. I use the same names in both passes so they read in parallel.

I could go further. The strategy-borrowing block is duplicated almost verbatim between the passes and could become a helper. The first pass also re-casts `newFacets[i]` inside the inner loop instead of using the local it just created. I am deliberately not touching either. Extracting a helper changes structure rather than names, and the second pass's guard differs slightly from the first's, so merging them needs its own careful review. Swapping the re-cast for the local is harmless, but it goes beyond a rename. Keeping this a pure rename keeps the review trivial and the behaviour provably unchanged.

The edge cases are about scope and shadowing. Both `newFacet` declarations live inside their own loop bodies: one in the outer loop of the first pass, one in the inner loop of the second. Both `incompatibilities` declarations sit inside inner loop bodies, so they do not collide with each other. I need to confirm that no field or other local in the enclosing method is already called `newFacet` or `incompatibilities`. Probably there is none, but it still needs a look. Nothing outside this method refers to these locals, so no other file needs to change.

Because the change is purely cosmetic, no new test is required. The existing checker tests should pass unchanged and still pin down the real behaviour. That behaviour is that a new facet lacking a strategy receives one from the base type before comparison, that base-type comparisons use inOrder false and subject comparisons use inOrder true, and that every non-null result lands in `exceptionVector`. If coverage is thin, a test with a restriction whose facet conflicts with a base facet, and one whose facets conflict with each other, would confirm the reported exceptions are identical before and after the rename.